The Troubleshooting screen's top bar passes its back and return-to-dashboard callbacks under parameter names that no longer match what the shared top bar expects. The screen also lacks two things support needs. One is a self-check that runs the registry, storage and data checks and prints one pass/fail line per check in the on-screen log. The other is a way to write the stress-test sample files to disk and report how many were written, where they went, and any errors. Both must do their work off the main thread so the screen never freezes, and the self-check should explain itself clearly when the registry isn't ready yet.

Right now `DiagnosticScreen` calls `StandardPageTopBar` with `onBackToDashboard = onReturnToDashboard` and `onChangeRole = onBack`. Those names are probably out of step with the top bar's current parameters, so I'm renaming the arguments to `onReturnToDashboard` and `onBack` and keeping the same callbacks behind them. The screen's log is a `MutableState<List<String>>` fed by `addLog`. That function prefixes each entry with "> " and keeps only the last 100 entries. Nothing in the screen yet runs diagnostics or writes sample files.

I'll add two private suspend helpers next to `addLog` that write straight into that state. The self-check reads `ClientManager.registryManager?.fileRegistry`. If it is null, it logs "Self-check skipped: registry not initialized." and returns. Otherwise it runs `SystemDiagnosticEngine.runFullDiagnostics` inside `withContext(Dispatchers.IO)` and logs each result as "label: OK|FAIL — message". The export helper calls `StressExportSampleBundle.exportAll(context)` on IO. It then logs "Samples: N files in <absolute path>", followed by each error string on its own line. For that it needs a `Context`, so it takes one as a parameter. Because `addLog` runs after `withContext` returns, the state is written back on the caller's dispatcher, which is probably the screen's coroutine scope on the main thread.

A lambda-based logger is an option, but this screen already owns the `MutableState`, so passing it directly keeps these helpers consistent with `addLog`. I'm also having the export actually write files instead of only building artifacts in memory, because the point here is to have real files on disk to inspect. The buttons on this screen still need to launch these helpers from the scope. I need to check where `LocalContext` is read so the export gets a valid context.

There are a few edge cases. With the registry missing, only the skip line should appear and the diagnostic engine must not run. An export that partly fails still logs the count and folder before any errors. A long diagnostic run or a long error list can push older lines out because of the 100-entry cap. Tests should cover four things: the skip message when the registry is null, the exact OK/FAIL line format, the order of the export summary and its error lines, and the log staying capped at 100 lines.